Paged lists (charging records, maintenance and catering records, messages) have no test coverage for a failed next page. When loading page two fails, the user should see a "加载失败，点击重试" row where the load-more row was, and tapping it should fetch the page and end paging. This should be checked once and shared across the list tests.

Today each list test scrolls to position 10 and waits until the adapter holds more than 10 items and is no longer loading more. That only covers the happy path. Nothing checks what appears when the next page request fails, or whether the user can recover from it. The check is the same for every paged list built on BaseRecyclerViewAdapter, so I am putting it in TestSupport once rather than copying it into each test.

The helper points api.base.url at a port that refuses connections and scrolls to row 10. It waits until isLoadingMore is false, then asserts that row 10 is a TextView reading "加载失败，点击重试". Then it restores the server with server(), clicks that row, and waits for more than 10 items with loading finished. The caller guarantees a full first page of 10. The last assertion, getData().size() equals getItemCount(), pins down that the retried short page leaves no trailing footer.

Callers have to switch over. The records tests and MessageFragmentTest need it, and a new test covers maintenance and catering for a user whose seed data probably gives 11 orders each.